Tapping a row in the shop (business) list should open the merchant video player with the whole loaded list. Today the tests only check that the list loads and pages. Nothing proves a tap opens anything, so a broken navigation could ship without notice. Coverage for this tap is wanted.

The BusinessFragment test already loads two merchant videos, "海边小馆 招牌皮皮虾" and "海边小馆 清蒸扇贝". It checks their titles, that the distance ends in "km", and that load-more ends in the End state. After that it only moves on to the msg button and the tab switch. Nothing checks what a row tap does. The same gap shows up across the other list screens, which are getting similar click assertions.

I'll tap row 1 through TestSupport.row and take the next started intent with nextStarted. I'll assert it targets PreVideoMerActivity and not the plain PreVideoActivity, since shops have their own player. I'll also assert that the "data" parcelable list carries both loaded items, so the player can swipe through the whole feed and not just the one tapped. The tap goes after the End-status check so that both rows are loaded. The class needs the PreVideoMerActivity import. I'm leaving out an index assertion here; the UserInfo test covers that separately.